The list-type action panel passes its divider orientation as a bare number with a comment explaining that 1 means vertical. This is easy to misread and could drift from the divider class's own definition. The orientation should be stated by name, with the same vertical dividers as now.

Right now the panel layout sets up its RecyclerView with a LinearLayoutManager. It then adds a DividerItemDecoration built from the context, the literal 1, the layer_list_divider_with_margin_xl_c107 drawable and false. A comment explains that 1 is vertical orientation. The magic number only works as long as the decoration keeps that encoding, and the comment can go stale without anyone noticing. I want to pass the named orientation constant, DividerItemDecoration.VERTICAL, which makes the comment unnecessary.

I still need to confirm that this decoration class, which probably isn't the stock androidx one given its four-argument constructor, defines VERTICAL as 1. Otherwise the divider behaviour would change quietly. The drawable, the final boolean flag, the layout manager and the adapter setup all stay as they are. Nothing else needs to change. The behaviour to pin down is that the list still draws the same horizontal separators between its vertically stacked items.